In ByteArrayResource, the @Override comments on getResourceClass, get and getSize name "engine.PooledResource". The class implements Resource<byte[]>, so the comments point readers to the wrong interface. Each one should name the interface the method actually comes from, so the code can be followed correctly.

ByteArrayResource implements Resource<byte[]>, and it wraps a byte array. getResourceClass returns byte[].class. get returns the array. getSize returns the array length. Those three methods carry trailing comments naming "engine.PooledResource" as the interface they override. That does not match the declared implements clause, which names Resource. Someone following the comment goes looking for a pooled-resource type that has nothing to do with this class. The fix is to make each comment name com.bumptech.glide.load.engine.Resource in full, the same fully qualified form used for kotlin.jvm.functions.Function1 and androidx.lifecycle.Observer elsewhere.

No behavior changes. The method bodies stay as they are, and so do the size comment and the empty recycle. recycle's annotation sits outside the lines I'm editing, so it probably needs a check for the same wrong label. The other files with similar labels also get corrected. Nothing here needs a test beyond the code still compiling.